The dungeon recommendation screen fills in its fastest-clear and strongest-lineup header levels by explicitly casting the first entry of each record list to RecommendBean. That cast is noise and keeps an import alive for no other reason. Please clean up the header text code so it reads the level straight from the list entries. The screen must behave exactly as it does now, and the activity should no longer depend on the bean type directly.

Right now, when dataStore.recommendData exists and getBestRecords() is non-null and non-empty, RecomandAcitivty casts the first element to RecommendBean, calls getLevel(), appends "层", and puts the result in fastLevelView. getLimitRecords() and limitLevelView get the same treatment. The casts look like leftovers from a time when the list accessors returned a raw or untyped List. I'm assuming getBestRecords() and getLimitRecords() are now declared with a generic element type that has getLevel(). That still needs a check in the recommendData class before I drop the casts, because the code won't compile without it. Once the casts go, nothing else in this file uses RecommendBean, so the import can go too.

Behaviour should stay identical. The null and size checks are untouched, the string concatenation is the same, and the visibility toggles and adapter construction are not part of this. I could have kept the import and the casts, or swapped in a local variable. Dropping the casts is smaller and lets the compiler check the element type instead of deferring to a runtime cast. A test isn't really needed beyond a compile. At most, a quick manual check that both headers still show the first record's level followed by "层", and stay hidden when the lists are empty.